Several helper classes the app depends on have names that are hard to read and search for. Some end in runs of meaningless letters. Others contain misspellings such as a tripled "l" or "Disconect". Examples include the shared constants holder, the general utility, the flashlight provider, the call answer and disconnect helpers, and the call-details holder. Anyone reading the main screen, the call-screen service or the incoming-call receiver trips over these names. We want plain, correctly spelled names everywhere they are used. The app must behave exactly as it does now, including every saved setting.

In this activity, the constants holder supplies the preference keys. On start, `mainSwitchKey` is read with a default of true, so a fresh install shows the "on" image and a checked switch. The click handler flips that stored flag and swaps the drawable in each branch. When a video is picked with result code -1, its path is stored under `selecteVideoKey`. The output folder is built from external storage plus "/_" plus the application name returned by the utility class. All of that logic is fine. The problem is purely the names of the classes it calls: `ScreenCallLED_Constantxgxcfg` and `ScreenCalll_LED_UtilMiniyugff`. Why they have those suffixes is unclear, and they make the code noisy and hard to grep.

I plan to rename the classes themselves, along with their source files, to `ScreenCallLED_Constant` and `ScreenCall_LED_Util`. Every reference then follows. The same treatment applies to the flashlight provider, which becomes `ScreenCall_FlashlightProvider`. It also applies to the answer and disconnect helpers, which become `ScreenCall_AnswerClass` and `ScreenCall_DisconnectClass`, and to the call-details class, which becomes `ScreenCallLED_CallDetails`. I considered adding thin subclasses or forwarding classes under the new names and leaving the old ones in place. That would keep two names alive for each concept and leave the confusion in place, so a straight rename is cleaner. The project is self-contained and nothing outside it imports these classes, as far as I can tell.

The one thing that must not move is the data. The preference keys are string constants inside the holder class. Renaming the class must not change their values. If it did, a user's saved main switch, flash setting or selected video would silently reset. Because the main switch defaults to true, a reset would also re-enable a feature the user had turned off. The same applies to the `BLOCK` value that the call-screen service compares against the saved number, and to the `UNBLOCK` value it uses as the default when reading it. I keep the field names and the literal values exactly as they are.

I am keeping the scope narrow. The package names, such as `screeenutils` and `screeencallUtils`, and several other classes keep their current names for now. These include `Screen_LED_PREFRANCE`, `ScreenCall_LED_DesignHelper`, `ScreenCallLED_MyReceivervcvc` and `ScreenCalllLED_CallScreenService`. Those could follow later. Mixing package moves into this change would widen the blast radius, and it would touch manifest component declarations for services and receivers.

Beyond this activity, the call-screen service needs its imports, its `helper` field type and its constructor call updated. The incoming-call receiver needs updates at each place it builds a flashlight provider. The Robolectric test `IncomingCallTest` references the constants holder directly. I still need to check whether any renamed class is named in the manifest, in shrinker keep rules or in reflection strings. Plain helpers probably are not, but a missed string reference would only fail at runtime.

For verification, the existing `IncomingCallTest` already pins the behaviour I care about. It checks that a blocked number ends the call without an overlay. It checks that the switch being off does nothing, and that a `FlashKey` of "on" makes the flash blink. It also checks that the main switch is stored as true or false across the flow. It should compile against the new names and pass unchanged. That shows the keys and defaults survived the rename.